In the profile courses tab, the certificate sheet offers two items, but choosing either one seems to start the certificate download. Only the download item should request the certificate. The other item should just close the sheet, so users don't get downloads they never asked for.

Today `showCertificateDialog` sets the `DownloadCertificateDialog` listener to a bare lambda that calls `coursesViewModel.requestCertificateDownload(position, categoryId, certificateUrl)`. The lambda takes no arguments, so it cannot tell which sheet item was picked, and it probably fires on every selection. The dialog's listener seems to be moving to an `ActionSheetListener` that receives an action id. I'll give it a small named listener class. In its `onSelected`, it parses the id with `toIntOrNull` and runs the download callback only when the id equals `FirstLabeledIconItem.DEFAULT.type`. A non-numeric or unrelated id does nothing. A named class fits better than branching inline in the fragment, because the rule gets a name and can be tested without a fragment.

While I'm here, `LastItemBottomDecoration` takes `spaceHeightPx` instead of `bottomPadding`, so this call site needs the new argument name. Other users of that decoration still need a look. Tests should check three cases: the download id triggers `onDownload` exactly once, the other item's id does not trigger it, and a non-numeric id does not trigger it either.